Several portals and agents repeat the same borrow-and-return block for a pooled server request. Each one takes a request from the session's pool, makes one call, converts send failures and non-zero reply statuses into PortalException, and gives the request back. The copies can drift apart, and each new caller has to write the block again. Every portal should get this behaviour from one shared place, and callers should keep their current results and errors.

In HostGenderPortal's lookup, when the host is not served from the cache, the code takes a ServerRequest from ServerRequestPool with popServerRequest(subject) and calls getServerVersionString. It converts a ServerException into a PortalException carrying that exception's code and message, and pushes the request back in a finally block. It then rejects a packet whose statusCode is non-zero, using the packet's statusCode and errorMessage. NBConfigurationAgent and HostAttrPortal carry the same block around different calls. The only part that varies is the single call made on the request, so I'll pass that call as a lambda to one static helper in the icache package. The helper returns the packet once its status has been checked. A plain java.util.function type won't work because the call throws the checked ServerException, so the helper needs its own small functional interface.

The order of steps has to stay the same. The request goes back to the pool even when the call throws. The status check runs after the push. A failed status still raises PortalException with the packet's own code and message. The "No version data" check and the token parsing stay in this class. The unused ServerException, ServerRequest and ServerRequestPool imports go away. A test should check that a failing call and a non-zero status each produce the right PortalException, and that the pool gets its request back in both cases.